The app does not build because the item-information screen, ItemsInformationFragment, fills in and reads a ShipmentRequest through Java-style getX/setX calls, such as setCustomerId, setPickupAddress or getShipmentPackageName. ShipmentRequest is a Kotlin data class with plain properties, so none of those calls resolve. Its hand-written Parcelable constructor also has a list read for the image list that will not compile. The fragment's calls should work as they are, with no change to the fragment, to the class's properties or to how it parcels. That unblocks the rest of the booking flow.

ShipmentRequest is a Kotlin data class with mutable properties, most of them nullable, such as customerId, pickupAddress, the pickup_ and drop_ fields, the fare and distance figures, the package fields, images, helpCount, itemCount and the pick_pay, invoice and next-day-delivery fields. It implements Parcelable by hand. Its Parcel constructor reads strings and ints in order and fills an ArrayList<String> through source.readList(this, String::class.java.classLoader). The compiler probably rejects that call because the ArrayList<String> does not match the parameter type Kotlin infers for readList's raw List. Casting the receiver to List<Any?> at that one spot fixes the type-check. The runtime effect is unchanged, because readList only appends the values it reads.

The larger problem is the callers. ItemsInformationFragment writes and reads the request with method calls like setPickupLatitude(...), setTotal(...), getItemCount() and set_cash_shipment(...). To Kotlin code, a property's accessors are not callable under those names, so each call fails to resolve. The property names are also irregular, mixing camelCase with underscores such as pickup_area, pick_pay_amount and invoice_no. The accessor names the fragment expects follow those names literally, giving setPickup_area and setPick_pay_amount. For is_cash_shipment the expected setter is set_cash_shipment, which matches how a setter is named for an is-prefixed property. Why the naming is so irregular is unclear, but the accessors have to follow it.

I could rewrite every call site in the fragment to property syntax. That means touching many lines in a screen that other work may depend on. Converting ShipmentRequest to Java would also produce real getters and setters, but it would throw away the data class and its Parcelable code. I will instead add top-level extension functions after the class, one per accessor the fragment uses. Each setter assigns the property, and each getter returns it. The class body stays as it is, and the fragment compiles unchanged. Extensions compile to static methods in the file's own class, so they should not clash with the class's own JVM getters and setters. I only add getters where the fragment reads: total, the shipment package fields and itemCount.

The parameter types must mirror the property types exactly. Most are nullable, for example Int? for customerId and baseFare, Double? for the fare parts and String? for the addresses. helpCount, itemCount, pick_pay and pick_pay_payment_status take a non-null Int, and setImages takes List<String>?. A mismatch here would either fail to compile or stop callers from passing a null that the property allows. I should check each signature against its property declaration rather than assume it.

Other models in this area, such as the upcoming, past and detail booking responses, are being reworked in parallel. Some are Java classes with getters, so Kotlin callers can use either form. I still need to check that ItemsInformationFragment uses no other ShipmentRequest accessor beyond the ones I add, and that no other screen calls names I have not covered.

A test should set every field through the new setters and confirm that the matching property holds the value, with nulls included where the type allows them. It should also check that the getters return what was set. A Parcel round-trip test with a non-empty images list matters too. It should confirm that the strings come back in order after the readList change and that the other fields still read back in order.